The base fragment state pager adapter in com.belbedor.base and the tab layout's state pager adapter are near copies of each other. The tab adapter keeps its own lists and adds features the base lacks: tracking which page is on screen, adding a page without a title, batch-adding without refreshing the pager each time, removing one page, and finding a page by fragment class. The base adapter should offer all of this, so the tab adapter can simply reuse it. It should also keep working for activities as well as fragments, and the two copies should stop drifting apart.

Today the base FragmentStatePagerAdapter keeps a list of fragments and a parallel list of titles. It can only be built from a Fragment, taking its child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its only mutators are addFragment(fragment, title) and removeAllFragment(), and each calls notifyDataSetChanged(). getItemPosition returns the list index, or POSITION_NONE when the fragment is gone. TabStatePagerAdapter extends androidx's adapter directly and duplicates all of this, adding setPrimaryItem tracking, addFragmentOnly, removeFragment and getFragmentIndex. It also has an activity constructor.

The cleanest fix is to move those extras into the base and make TabStatePagerAdapter a thin subclass of FragmentStatePagerAdapter<F>. The tab adapter's activity constructor needs the base to accept a FragmentManager directly. So I am adding a protected constructor that takes a manager, and the Fragment constructor delegates to it. I keep it protected rather than public so callers outside subclasses still go through the Fragment entry point. I could have left the base alone and had the tab adapter wrap it, but that keeps the duplication. Copying the tab code into the base is the direct move.

There are a few edge cases. removeFragment returns early for a fragment not in the list, so it does no spurious refresh. It removes the title at the same index so the two lists stay aligned, and clears mShowFragment if the removed fragment was the one on screen. removeAllFragment has to clear mShowFragment as well, or getShowFragment would hand back a dead page. The private addFragmentOnly(fragment, title) skips notifyDataSetChanged(). The public one-argument form is meant for batches, and the caller must notify once at the end. setPrimaryItem casts the object to F unchecked, which holds because getItem only ever returns items from the F list. getFragmentIndex compares exact classes, so a subclass won't match its parent.

The tab adapter shrinks to its two constructors calling super. Other callers of either adapter probably keep compiling, since the public method names match, but that still needs a look. A test should check several things. Removing the shown page nulls getShowFragment, and removing an unknown fragment is a no-op. Titles stay aligned after a removal from the middle. Batch adds only show up after notifyDataSetChanged. getFragmentIndex returns the first match, or -1 when nothing matches.